The notification channel's sound setup passes a bare number as the audio usage, so readers cannot tell what sound behaviour is intended. The usage should be written as the named notification usage, with the behaviour unchanged, so the code explains itself and survives later edits.

In IxroraFirebaseMessagingService, on Android O and above, the code builds a NotificationChannel and calls setSound with AudioAttributes whose usage is set via setUsage(5). The literal 5 is the value of AudioAttributes.USAGE_NOTIFICATION, so the channel already plays its sound with notification usage. The problem is only that the number says nothing. Someone reading or changing this could easily pick a wrong value or assume it is arbitrary.

I'll replace the literal with the AudioAttributes.USAGE_NOTIFICATION constant. The compiled value is the same, so sound routing, volume stream and channel behaviour don't change, and no other file needs touching. I'm not adding content type or flags, because that would change behaviour and goes beyond this cleanup. A test could check that the created channel's audioAttributes report USAGE_NOTIFICATION with the expected soundUri. Existing installs keep their channels as before, since the attributes are identical.